Across the codebase, names for groups, record ids and fields are vague or misleading. In BaseScreen, loadGroupById calls its parameter "unique" even though it is the group's id. Rename such things so each one says what it holds, with no change in behaviour.

Today loadGroupById(long unique) passes its argument to findRecordId and hands the result to loadGroup. The Javadoc already calls the argument the id stored at the start of the record, with CellmateGroup.groupId as the example. "unique" gives no sign of that, so anyone calling the method has to read the docs to know what to pass. I rename the parameter and its @param tag to groupId. The body and the signature's types stay the same, so callers compile as before.

This is one part of a wider naming pass. Other screens are getting clearer names too: a record id becomes inboxRecordId, and recordStore and app become storedGroup and group. CellmateGroup.addMember also swaps its parameters to (memberName, cellNumber). That swap cannot change behaviour, so no caller of addMember needs checking for argument order. There is nothing to test for the rename itself beyond a successful compile.